Context and string lookups are spread across several near-identical helpers: ContextProvider here, and ResourceUtils, AppHelper, AppRuntime and ProfileServiceRouter elsewhere. This makes it unclear which one to use and harder to maintain. Route them all through one shared accessor so every caller gets context and strings the same way.

In OpusRecorder, when a recording is cut short, the posted runnable bumps AloStatic.AlO_PACK. It then shows a toast built from ContextProvider.getContext() plus R.string.ali and R.string.dq, joined with StringUtils.concat, and finally calls stopRecording(). AudioRecorder builds a message from the same two strings through ResourceUtils, using StringFormatter.format rather than StringUtils.concat. TaskRewardDialog uses AppHelper, InviteMicDialog uses AppRuntime, and SeatMenuAction uses ProfileServiceRouter. They all seem to do the same thing under different names. I will point every caller at the single class recoed.whittaker.derived.Profile24XYPHProfileServiceRouter. I am not merging or renaming the old helpers in place, because that would touch more code and make the migration harder to check.

Here the change is only the import and the three calls. The toast text, the concat order, and stopRecording() running after the toast all stay as they are. The new class has to provide getContext() and getString(int). InviteMicDialog also needs current() from it. A test should confirm that the toast text still comes out as ali followed by dq, and that recording still stops.